On the level select screen, a level box starts its level as soon as a finger touches it, before the finger lifts. A paused and resumed app can also lose the level the player picked. Levels should start only on release, and the choice should persist.

Right now the level box's onAreaTouched handler in LevelScene reacts to any touch event. It sets ResourcesManager's intLevel to levelToLoad and registers the scale sequence whose last step fires moveListener. A bare press is enough to begin loading the level, and every further move event registers one more modifier sequence. The choice also lives only in memory. I will wrap the whole body in a check for isActionUp, so a press alone does nothing and the release commits. Inside that branch I will call SavePreferences right after setting intLevel, so the picked level is written out and survives a pause and resume. The handler still returns true for every event, so the touch stays consumed.

Gating on action-up is simpler than tracking down and up state, and it matches how the LevelCompleteWindow buttons already work. A test should hold ACTION_DOWN on a box for a while and confirm the scene is still the level scene. After ACTION_UP it should reach the game scene, then pause and resume the app and check that intLevel still holds the picked level.